When a Word import fails, for example on an unsupported format like a legacy .doc file, the importer just prints a stack trace and returns as if it succeeded. Cancelling the import from its progress monitor is also not reported to the caller. Callers need failures and cancellation surfaced as errors, so they can tell the user and stop, while the target workbook stays untouched.

Right now WordImporter's build wraps the whole import in a catch of Exception that only calls printStackTrace. Any problem is swallowed: an UnsupportedOperationException for a non-docx file, or an InterruptedException raised when the monitor is cancelled. The finally block that clears the per-import caches then runs, and the caller has no way to know anything went wrong. The existing test only checks that the workbook still has one sheet after trying to import a .doc file.

I'll rethrow InterruptedException unchanged, so cancellation stays distinct from failure, and wrap every other exception in an InvocationTargetException. The cause stays available and build's signature stays narrow. I could let RuntimeExceptions pass straight through, but a single wrapper type gives callers one failure path. I still need to check that build declares both exceptions and that callers handle them. The finally cleanup remains as it is. The test should pin down three things: the .doc case throws InvocationTargetException with an UnsupportedOperationException cause; a cancelled monitor on a valid docx throws InterruptedException; and in both cases the workbook keeps exactly one sheet.